Several fragments, including the portrait recommend screen with its safe/unsafe buttons, still call URL builders on the old ApiUrls class, while request construction now lives in NetworkApi. The callers need to use NetworkApi so that every request is built in one place and the old class stops being a dependency. The behaviour of each request must not change.

In ProtraitRecommendFrg, the click handler for tv_safe and tv_un_safe checks that curBean is non-null. It then calls loadRequest with ApiUrls.buildSafeRequest(curBean.mRid, flag), where flag is 0 for safe and 1 for unsafe. NetworkApi already has markSafe(fid4del, auditstatus). I am giving it buildSafeRequest, buildListRequest, loginRequest, channelList and similar entry points under the names the fragments already use. That way each caller only swaps the class name and the import. I prefer this to rewriting every call site to markSafe or getColllist, because thin delegating methods keep the call sites readable and the edit mechanical.

AllAlbumFrg, the Youku short-video channel, feed and recommend fragments, and LoginFrg need the same swap. AllAlbumFrg also moves from ListParser to CommonBeanParser. Other callers of ApiUrls probably remain, so I still need to search the project for them. A test should check that buildSafeRequest with 0 and 1 produces the same mark_safe request as markSafe with the same arguments.